The image loaders in GameMidlet are named loadPuzMode1Img and loadPuzMode2Img. The names suggest puzzle modes, but what actually differs between them is the cell-size image set. Callers in MainCanvas, Loading and the game host are hard to follow as a result. The loaders should be renamed for what they load, and behaviour should stay unchanged.

The two loaders null out pathImg, cursorImg, shrinkImg and the rest, then load an image set. The second one is documented as the same layout with the "_b" set and turn2. Callers don't line up with the mode numbers in the names. MainCanvas pairs loadPuzMode2Img with cellSize = cellSizeSmall and loadPuzMode1Img with cellSizeLarge. Loading calls the "Mode1" loader for gameModes 1, 3 and 4. So the real distinction is large versus small cells. I'm renaming them loadLargeCellImg and loadSmallCellImg and keeping the bodies as they are, including topicId 1..4 gating turnImg.

This is a pure rename. Every call site has to move with it: MainCanvas, Loading's progress-40 branch, and GameHost. The Javadoc cross-reference in loadSmallCellImg needs the same update. Nothing else in GameMidlet should refer to the old names, but I'll grep to confirm. A test only needs to check that it compiles and that each mode still gets the same images as before.